The runnables that load disease lists and chat messages use raw ArrayList types. They cast each element by hand and compare the server's "success" field against the bare literal 1001 in several places. This produces compiler warnings and makes the success check easy to get wrong in one spot. Collections should be typed, and the success code should be defined once and shared.

Right now QuickChatDiseaseLoadRunnable builds a raw ArrayList. It gets a raw list back from activity.parseResponse and casts every element to DiseaseItem while copying. It then checks dataObject.getInt("success") == 1001. LoadDiseasesRunnable repeats the same 1001 literal. The JSON parsing also keeps a throwaway JSONTokener local before calling nextValue(). I want to parameterize these lists as ArrayList<DiseaseItem> so the cast goes away. For the success value I'll compare against a shared Constants.CODE_SUCCESS instead of repeating 1001.

The typing has to ripple outward. QuickChatDiseaseUpdateRunnable and DiseaseListUpdateRunnable take these lists, so their fields and constructors need the generic type and an import of DiseaseItem. ShowMessagesRunnable gets ArrayList<ChatMessage> in the same way. activity.parseResponse probably also needs to declare ArrayList<DiseaseItem> as its return type, and I need to check that. Constants.CODE_SUCCESS has to hold exactly 1001, or the success branch silently stops running. The lasting check is that a response with success 1001 still fills the list, and that any other value leaves only the placeholder item with id 0.